City search in the v2 cities request breaks when the user's query has spaces, ampersands, non-Latin letters or other special characters. The text goes into the URL as typed, so the request is malformed or gets truncated. The query should reach the server exactly as entered.

Right now getUrlCitiesV2 builds the q parameter by interpolating the raw string straight into "&q=$q". A query like "New York" puts a literal space in the URL. "A&B" gets split into a bogus extra parameter. Cyrillic or accented names depend on whatever the HTTP layer does with non-ASCII characters. So the server probably sees the wrong query or rejects the URL. The fix is to percent-encode the value before appending it. java.net.URLEncoder with "UTF-8" is already on the JVM and needs no new dependency. The blank check stays as it is, so empty or null queries still send no q at all.

URLEncoder does form encoding, so spaces become "+". Most servers decode that as a space in a query string, but I should confirm the backend does. I encode only q. The limit, offset, lat and lng values are numbers and don't need it. A test should check that "New York & Co" and a non-ASCII name come out fully encoded after "&q=", and that a blank q adds nothing.